The hard-quiz screen works, but its field and method names are confusing. They carry stray suffixes: a trailing "1" on the question, list, score, answer, text view, radio group, next button and display method, and doubled letters on the question index and the four radio buttons. This makes the class awkward to read and easy to get wrong when editing. Give these members plain, consistent names that match what they hold, and keep the comments in step with them. Quiz behaviour must stay exactly the same: the question order, scoring, the 20-question end and the "score" value handed to the result screen.

The activity loads its questions from `DbHelperh.getAllQuestions()` into `quesList1` and shows the first one through `setQuestionView1()`. That method fills `txtQuestion1` and the four radio buttons `rdaa`, `rdbb`, `rdcc` and `rddd`, then increments `qidd`. The Next button's listener reads the choice through `getSelection()` into `answer1` and compares it with `currentQ1.getANSWER()`. A match increments `score1`. While `qidd < 20`, it loads the next question; otherwise it bundles the score under "score" and starts the result screen. At the end it calls `grp1.clearCheck()`. The logic is fine. The names are the problem.

The suffixes carry no meaning. Nothing else in the class has a "0" or single-letter counterpart that the "1" or the doubled letters would tell apart, so a reader is left wondering whether a second set of fields exists somewhere. `qidd` in particular reads like a typo for `qid`. The comments inherit the noise too: the note above the `qid < 20` check explains the off-by-one advance in terms of `qidd` and `setQuestionView1`.

I'm doing a straight rename to the plain forms: `currentQ`, `quesList`, `score`, `qid`, `txtQuestion`, `answer`, `rda` through `rdd`, `grp`, `butNext` and `setQuestionView`. I considered a larger cleanup, such as pulling the shared quiz flow into a common base or replacing the hard-coded 20 with the list size. I'm leaving those alone on purpose. They change behaviour or structure, and this task is about readability only. Mixing them in would make any regression in question order or the quiz length hard to attribute. The layout ids (`radioGroup2`, `t11`, `r11` to `r44`, `button2`, `relativel`) belong to the resource file and stay as they are. The bundle key "score" also stays, since the result activity reads the score back under that key.

Since this is meant to be a pure rename, the risk is a missed or shadowed reference. The local in `getSelection()` is called `selected`, so it doesn't clash with the new `answer` field. Inside the anonymous click listener, `answer`, `score`, `qid` and `currentQ` still resolve to the outer instance fields. No local or parameter in `onClick(View v)` takes those names. The fields have no access modifier, so they are package-visible, and another class in the same package could in principle reference `score1` or `quesList1`. I still need to check the rest of the package before calling this done. `setQuestionView1` is private, so renaming it only touches this class.

Alongside the rename I'm dropping the redundant `(View)` cast on `findViewById(R.id.relativel)`, because that call already returns a `View`. The casts to `RadioGroup`, `TextView`, `RadioButton` and `ImageButton` are still needed and stay. I'm also updating every comment that mentions the old names, so the explanation of when the index advances stays accurate. The worked example there still holds: after index 19 is shown, `qid` is 20, and the next press ends the quiz.

A test should pin down that behaviour is unchanged. On start, the first question's text and four options appear. A correct answer raises the score by one; a wrong answer leaves it alone. Pressing Next with nothing checked shows the prompt and does not advance. The selection is cleared after each answered question. After the twentieth answered question, the result screen starts with the score under "score". If the project has no such test yet, a quick manual run through all twenty questions with a known number of correct answers gives the same check.